The money detail test only checks the title of the first wallet record ("recharge 24"). It never checks that the row on screen actually shows the amount. A row could come out blank or wrong and the test would still pass. The test should confirm that the first visible row displays the record's amount, "24".

Right now the test builds YaloMoneyDetail, waits until the adapter holds State.PAGE_SIZE items, and asserts the first item's title. All of that checks the data model, not the rendered view. I want to read the amount text from the first row's view holder. The RecyclerView only lays out its children once the main looper runs, so I idle it first with ShadowLooper.idleMainLooper(). Then I take findViewHolderForAdapterPosition(0) and get its TextView. There is no R import in this test, so I use the raw view id. That id is unclear as a name, and I should check it still points at the amount view.

The formatting may add a sign, a currency word or other decoration. An exact equality check would be brittle, so I split the text on spaces and assert that one token equals "24". The assertion message is the text itself, which makes failures readable. I'm using the same split-and-contains approach in the recharge dialog, sign-in and me-tab tests, so these checks stay consistent. The scrolling and paging steps that follow stay as they are.